The recent-play adapter's diff callback reads the grid adapter's data through the `allData` property. Callers elsewhere now reach that data through a `getAllData()` accessor, and this adapter should do the same. The item-matching rules, which only pair FolderInfo entries, must not change.

RecentPlayCommonAdapter extends GridCleanAdapter. Its DiffUtil.Callback compares the current data against newDataList. getOldListSize, areContentsTheSame and areItemsTheSame each read the old side through `allData`. Other call sites in the project now use `getAllData()`: MineFavSongFragment for the current song's index, and RecommendV3DataHandle's `getCurrentList2()` follows the same pattern. That suggests the base adapter's data is being exposed as an explicit getter and not as a Kotlin property. This adapter has to move to that accessor too, probably so the project still compiles.

I'm only swapping how the old list is read, so behaviour should stay the same. getOrNull still covers out-of-range positions. Entries that aren't FolderInfo still never match, so they are removed and inserted again. Whether `getAllData()` can return null here still needs a look, since MineFavSongFragment guards it with `?.`. If it is nullable, `.size` would not compile. A test should confirm the diff yields the same inserts, removes and changes for a FolderInfo list before and after.